Switching screens from inside a screen's own update or present disposes that screen while its code is still running, and render then calls present on the new screen before it has updated. Screen changes should take effect cleanly at the end of the frame.

Today SetScreen pauses and disposes CurrentScreen at once and swaps in the new screen. Screens call it from their own update, for example MapScreen when BACK or DEL is pressed. The rest of that update then runs against a disposed screen. render then calls present on the new screen, which has not had an update yet. I want to defer the handover. SetScreen will only record the requested screen in a private NextScreen field. At the end of render, the old screen is paused and disposed, CurrentScreen is replaced, and the field is cleared. If a switch is requested during update, present is skipped for that frame, so the old screen does not draw after it has handed over.

If SetScreen is called twice in one frame, the last request wins, and only the current screen is disposed. The doc comment needs rewording to match. A test should check these points. After SetScreen from inside update, the old screen's present is not called. pause and dispose are each called once, at the end of render. The new screen first gets update on the following frame.